The coroutine lambdas in the gallemex view model import Kotlin's runtime and coroutine types through short, unclear package aliases such as Dc.Unit, Hc.Continuation, Jc.SuspendLambda, Qc.Function2 and id.CoroutineScope. They also use the unclear Unit.a. This makes the code hard to read and to build against the standard Kotlin and kotlinx.coroutines libraries. These classes should refer to the real library types so they compile and read like ordinary Kotlin-on-JVM code.

ResetFilterStateLambda extends SuspendLambda and implements a raw Function2, both imported from unclear short packages. It loops on stateFlow.getValue() and stateFlow.l(...) until the compare-and-set succeeds with a copy$default of GalleMexUiState. It returns Unit.a, and invoke passes Unit.a into invokeSuspend after create. The behaviour is correct. The problem is that every library type goes through aliases that do not match kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 or kotlinx.coroutines.CoroutineScope. I repoint those imports, use Unit.INSTANCE in both places, and update the @Override comment. I also give Function2 explicit Object type arguments, because invoke already takes and returns Object.

I leave md.MutableStateFlow and its l method alone in this file. Whether they map to kotlinx types still needs a look, and changing that call would touch behaviour. The sibling lambdas (SetIndexLambda, UpdateGalleMexLambda, MapGalleMexLambda and the others) need the same import change so the package stays consistent. A test should check that invoking the lambda returns Unit.INSTANCE and sets the flag in GalleMexUiState. It should also check that the mask 32703 leaves every other field unchanged.